The loan history screen lists journal entries but gives no way to filter them. A filters sheet exists for the loan history, but nothing on the screen opens it, and choosing a date range or a loan type there (Given, Taken or Both) does not change the list. Users need to narrow the history, for example to loans they gave. The screen should offer a filter action, and the list should reload whenever the saved filter changes.

Right now renderContent for LoanHistoryFragment only collects dashboardViewModel.pagedTransactions and renders a LazyColumn of entries. Nothing navigates to the filters bottom sheet, and nothing reacts when fromDateState, toDateState or the common view model's filterQueryState changes. So even once the sheet writes those states, the list keeps what it loaded first. The fragment already returns true from showToolbarActions, so I'll render a Filter TextButton when it does. Tapping it posts the navigation action to the loan history filters sheet through toolbarPartnerEventsObserver.partnerEvents. To react to changes, I'll read the three states into a Triple, which also subscribes the composable to them. A LaunchedEffect keyed on that Triple compares it with a remembered last-shown value and calls fragment.loadContent() only when they differ. That way the first composition does not trigger a second load on top of the fragment's own one.

commonViewModel on the fragment is private, so it has to become public. Because loadContent replaces pagedTransactions, collectors have to drop the old PagingData. The test should therefore switch to collectLatest, or it would stay stuck on the first stream. The test should open the sheet, pick "Given" and navigate back. It should then see the refresh settle with no items, since the only loan is a liability, which is a taken one. This pins down that changing the filter triggers a reload with the new type.